The battery notification should show the connected device's name as its title and "Battery Level : " plus the level as its text, or the app name and "No device connected" when nothing is connected. It should also open the app when tapped, alert only once and be high priority. The code that configures this notification writes straight into the builder's internal state rather than going through its public configuration calls, so these settings are not reliably applied. The notification should be set up through the builder's supported interface so that the posted notification's title and text match what the receiver passes in.

Right now the constructor sets up the shared builder by assigning its fields directly. It sets `notification.icon`, wraps the title and content text in `NotificationBuilder.formatText`, assigns `priority` and `contentIntent`, and calls `setFlag` with `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. `showNotification` updates the same builder by assigning `contentText` and `title` before calling `build()`. This depends on the builder's internal layout. Whether those fields end up in the built notification, for example in the extras where title and text are normally read, depends on builder internals I still need to check. The public setters are the intended interface, and they probably apply any formatting themselves.

So I will replace every field write with its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)` and `setContentIntent`. The flag calls become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. I will drop the explicit `formatText` calls and pass plain strings, assuming the setters handle that step; I should confirm this. The PendingIntent flags stay as they are, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31 and above and FLAG_UPDATE_CURRENT before that. `FLAG_NO_CLEAR` is still ORed onto the built `Notification` object, because the notification must survive clear-all and that flag belongs on the object, not on a builder setter. The `AppPrefs.getFlag(context, "service")` gate stays unchanged.

Other code refers to the activity's static notification handle, which is being renamed to `MainActivity.not`, and the receiver makes a mutable copy of the connected device list. Those changes live elsewhere. A Robolectric test should post through the receiver with a connected headset. It should then read notification id 1 from the shadow NotificationManager and assert that its title extra is the device name and its text extra is "Battery Level : " plus the level. It should also cover the no-device case, where the app name and the fallback text appear.